In UpsellComponent, the click handler and the network-status toast code use generic names like `obj` and `string` for the incoming click payload and the toast text. Anyone reading the code has to work out what each value means, and the cast from raw object to ClickData sits next to a variable with the same meaning but a different name. I want these locals and parameters to carry descriptive names so the flow reads clearly. This is a readability-only cleanup with no change in behavior.

Right now UpsellClickHandler.invoke takes a parameter called `obj` and passes it straight to handleClick. handleClick also names its parameter `obj`, then casts it to ClickData in a local named `clickData`. In the share-subscription status observer, each toast branch fetches a localized string into a local called `string` and passes it to LokiToast.makeText. All of this works, but the names hide what the values are. In handleClick, the raw parameter and the typed local mean the same thing and are named unrelatedly.

I'm renaming only locals and parameters, so nothing outside the class can depend on them. In invoke the parameter becomes `clickData`. In handleClick it becomes `rawClickData`, because the typed local `clickData` already exists in that method and I'd rather mark the uncast value as raw than rename the cast result. The toast locals become `message` in both the NoInternet and Error branches. Each branch declares its own local inside its own block, so reusing the name doesn't collide. I'm not changing method signatures, the cast, the null check, the resource IDs, or the toast arguments (duration 0, icon and color names). invoke still returns Unit.INSTANCE.

Because only internal names move, no other file needs to change. Existing tests should pass untouched. If I add coverage, it should check that a click with an ADD_MEMBERSHIP action still reaches its handler, and that a null payload is still ignored. For the NoInternet and Error statuses, it should check that the toast shows the same localized text, icon and color as before.